The start-up harness only reports activities. When the app shows a dialog, a popup, a floating overlay window or a toast, nothing is printed and no screenshot is taken, and -Dtap cannot press a button inside a dialog because it only searches the top activity. Apps that need "display over other apps" cannot get it, because -Dgrant=SYSTEM_ALERT_WINDOW has no effect. A -Ddart script also cannot wait for and tap something the Flutter side shows. I want these windows and toasts reported, tappable and screenshotted like screens are, so runs show everything the app puts in front of a user.

Right now each pass of the polling loop in AppStart looks at the opened activities only. It calls describe on the top one to print its class name and visible texts. It calls capture(activity) to save a PNG of that activity's decorView, and it resolves the next -Dtap by calling find on top.get().window.decorView. A Dialog, PopupWindow or view added through WindowManager lives in its own window root, so none of these paths ever reach it. A toast is not a window at all under Robolectric; it only shows up in shadowOf(app).shownToasts. That is why the output goes silent when the app opens a dialog, and why a tap on "OK" waits until the seconds run out.

To see the other windows, I'll use WindowInspector.getGlobalWindowViews(), which returns every root view the window manager holds. I keep the ones that are shown and whose LayoutParams.type is not TYPE_BASE_APPLICATION, so activity windows, which are already reported, are not printed twice. I label each root by its class. DecorView and PopupDecorView become "[dialog]" and anything else becomes "[window ClassName]", so an overlay the app inflates itself is named by its view class. I keep a map from view to its printed line across passes. A root whose text changes is printed and captured again. A root that drops out is printed once with " gone]" added inside the bracket. I don't key this on a count, as I do for toasts, because one dialog can update its text in place.

Text gathering needs to become its own function so windows and toasts can share it with describe. There is one catch. The current walk skips views that are not isShown, and isShown is false for anything not attached to a window. A custom toast view is never attached, so it would always give nothing. Checking visibility == VISIBLE instead still prunes hidden subtrees. For toasts built with makeText there may be no view, and the text sits in ShadowToast's private "text" field, so I read it by reflection. I track how many toasts have already been printed and print only the new ones. capture becomes capture(view, name), and both activity call sites pass the decorView and the class simple name. Window shots take their name from the bracket label, with spaces turned into dashes.

Taps should go to the frontmost thing. I search the shown windows in reverse order and then the top activity's decorView, and take the first match. Reversing assumes the global list is in the order windows were added, which probably holds but is worth checking. For the dart script, a line starting with "tap " moves its text into taps instead of being sent. The dart queue only advances while taps is empty, so the lines after it wait until the tap lands.

For SYSTEM_ALERT_WINDOW there is no runtime dialog to answer. I set ShadowSettings.setCanDrawOverlays(true) before the loop, and only when the permission is in both -Dgrant and the manifest, which matches how runtime grants are filtered. That needs the declared permissions before the loop, so I compute them once up front instead of on every permission request. The header comment gets updated to describe the window, toast and dart tap behaviour.

A test should pin down the following. An AlertDialog prints a [dialog] line with its title and buttons, then a gone line after dismissal. -Dtap on a dialog button presses it even with an activity behind. A makeText toast prints "[toast] text". Overlay permission is granted only when the manifest declares it. A dart tap line holds back the lines that follow it.